The migration agent's command dispatch and scheduler handling compare against bare integers: 10, 17, 19, 4006 to 4011, 4012, 4100 and 4101. Its helper classes do the same with gateway codes such as 200, 201, 202 and 1380 to 1391. Nobody can tell what a branch handles without looking up the protocol numbers, and a typo or a renumbering would go unnoticed. I want every command code in the migration agent expressed through the project's shared command definitions, so the code reads by meaning and stays in step with the rest of the system. Runtime behaviour must not change.

Right now the agent's transaction handler branches on `t.m_cmd` using raw numbers. 10 goes to `handleActivity`. 17 builds a health vector and responds. 19 just responds. 4011 goes to `handleSchedParms` and 4006 to `handleSchedStart`. 4007 through 4010 are rejected with reason codes 3013 to 3016. The scheduler task registration writes "command" as `String.valueOf(4100)` and `String.valueOf(4101)`. `handleSchedParms` and `handleSchedStart` check `t.m_subCmd` against those same two values. The finish notification is built with `newTransact(4012, 1)`. Only the trailing comments explain what any of these mean, and some branches have no comment at all.

The need isn't a bug. It's that the numbers are protocol identifiers defined elsewhere and repeated here by hand. If someone mistypes 4101 as 4110, or the shared definition moves, this file keeps compiling and silently stops matching. The codes already exist as named constants in `com.melrelix.base.asysCmnd`, which other agents use, so the fix is to import that class and refer to it. Inventing local constants in this class would just create a second copy of the same numbers, and a second place to drift.

I have to map each literal to the right name carefully, because several look alike. 10 is CONTROL_GETACTIVITY, 17 is CONTROL_GETAGENTHEALTH and 19 is CONTROL_GETAGENTPULSE. In the scheduler range, 4006 is SCHED_START_CMND, 4007 SCHED_STOP_CMND, 4008 SCHED_CONTINUE_CMND, 4009 SCHED_SUSPEND_CMND, 4010 SCHED_GETSTATUS_CMND, 4011 SCHED_VALPARMS_CMND and 4012 SCHED_FINISHED. 4100 and 4101 become MIG_SCHED_START and MIG_SCHED_STOP. These last two appear in several places: task registration, parameter validation, the start handler's guard, the null-parm checks, and the start/stop dispatch after `findCClass`. Missing one would leave a mixed file. I still need to confirm in `asysCmnd` that each constant really carries the value I'm replacing. A mismatch would quietly reroute a command.

I'm deliberately leaving the reason codes alone: 1, 2, 3 and 3010 to 3016. The same goes for the mode argument to `newTransact` and the result values. Those are response status and error numbers, not command codes, and they are a different concern. The comment above the dispatch that lists "10, 17 and 19 and the schedule commands 4006 to 4011" can stay as documentation of the numeric protocol.

The sibling migration classes need the same treatment so the package is consistent. `asysAgentMigProcess` compares sub-commands 1380 to 1384, 1390 and 1391 and commands 201 and 202, and sends through command 200. `asysAgentMigReader` sends 1384, 201 and 202 and matches their replies. `asysAgentMigDefs` chains 1380 through 1383. Each gets the `asysCmnd` import and the matching NATIVE_BATCH_* or DATA_* names. In `asysAgentMigProcess`, the debug switch uses these values as case labels, so the constants must be compile-time `static final int` values. I'll check that before relying on them in `case` positions.

Since behaviour should be identical, a test should pin down the dispatch. It should send transactions carrying the old numeric command values and assert that each reaches the same handler or produces the same response code as before. For example, 4007 should still answer with reason 3013, and a 4101 sub-command should still call `stopProcess`. A small assertion that each `asysCmnd` constant used here equals its former literal would catch any mapping slip directly.